The shared touch listener for the NPS form's formula cells (allow-formula and display-formula) still casts its payload to the project's own ObjectBox type. It also forwards to handlers whose names are unclear. The formula state should be carried as a Kotlin Ref.ObjectRef instead. Both formula modes need to work on first touch without a ClassCastException, and the date/picker mode needs to keep working as before.

Right now `NpsTouchListener` holds a `Serializable` payload. It picks a handler by `mode` and casts only at touch time. Modes 0 and 1 cast the payload to `ObjectBox` and call static `onTouch` methods on `NPS_Fragment_V1$onViewCreated$7` and `$9`, names whose meaning is unclear. Any other mode casts to `EditText[]` for `NPS_Fragment_V1.onPickerTouch`. Because the cast is deferred, a mismatch between what the fragment builds and what the listener expects shows up only when the user first taps a cell. That is exactly what happens once the formula state is held in a `Ref.ObjectRef`. I switch the import to `kotlin.jvm.internal.Ref` and cast modes 0 and 1 to `Ref.ObjectRef`. Those modes then go to dedicated allow-formula and display-formula handlers through their companions. The picker branch stays untouched.

I'm not keeping `ObjectBox` and converting at the boundary. `NpsDialogConfirmListener` follows the same convention: an `ObjectRef` for modes 0 and 1, an `EditText[]` otherwise. The same reference probably flows from the touch into the dialog, so both listeners must change together and share one holder type. `Ref.ObjectRef` is serializable, so the `Serializable` field still fits. I still need to check the code that constructs these listeners and any other remaining uses of `ObjectBox`.

A test should build the listener in each mode with the matching payload, dispatch a touch, and confirm the right handler runs without a cast failure.